The parameter of NumberUtil.setSocketCmdSequence is named CmdSequence, with a capital letter, which breaks the usual Java lower-camel-case convention for parameters. It reads like a type name and trips style checks. It should follow the convention, and behaviour must stay exactly the same.

Right now setSocketCmdSequence takes an int named CmdSequence. It stores that value through ShareCfg.setCmdSequenceNumber when it is greater than 0 and less than Integer.MAX_VALUE, and stores 1 otherwise. The only problem is the name. A capitalised parameter looks like a class, and style tools flag it. I'm renaming it to cmdSequence. Since a parameter name is local to the method, no caller has to change and the method signature stays compatible. The doc comment above increaseSocketCmdSequence also says "CmdSequence", so I'm lowercasing it there too, to keep the wording consistent.

I'm not touching the range check or the fallback to 1. The boundaries at 0, at Integer.MAX_VALUE and at negative values behave the same as before. The other files in this change probably apply the same naming cleanup elsewhere, which still needs a look. Existing tests for the boundary cases should pass unchanged. Those cases are 0, 1, Integer.MAX_VALUE - 1 and Integer.MAX_VALUE, and together they pin down that nothing changed.